The "More" screen is still written against an older set of app helpers: old preference and constant classes, bitmap and format utilities, the old update manager, the old WeChat SDK package, and standalone logout and 课堂帮 dialogs. The rest of the app has moved on, so this screen should use what the app uses now. Its layout is also shared with another "more" view, which hides some of this page's rows and adds an exit button and account removal. This page should show its own rows and hide those. Feedback should open the common-questions page, and logging out should fully clear the saved user.

Today MoreInfoActivity reads the login name, points, night mode and the "move is new" mark through AppPrefs. It resolves the download folder through AppConstants.DOWNLOAD_DIR and counts files with FormatUtil. It checks updates with UpdateManager.getInstance().checkUpdate and builds the WeChat thumbnail with BitmapUtils. It imports the share classes from com.tencent.mm.sdk. It also calls openActivity, showWaitDialog(message, false), a KetangbangDialog and a LogoutDialog. The rest of the app now goes through PrefUtil, Constant, CommonUtil, Util, CheckVersionManager, BuilderDialog and the com.tencent.mm.opensdk packages. So this screen has probably drifted out of step, and it may not even build against the current base classes: BaseActivity now exposes mContext, gotoActivity and showProgressDialog.

I will map each call to its current equivalent and not keep thin wrappers around the old names. Night mode becomes get_IS_NIGHT and save_IS_NIGHT. The move mark becomes get_IS_MOVE_NEW. The new-version flag becomes HomeGroupActivity.isHaveNewVersion. The storage-size test uses CommonUtil.getSdStorge_full, and I will keep the same "<= 7168" bound and the sdk < 19 branch, then update the javadoc so it names the real call and its unit. The file count before a move now looks at Constant.WORDS_DIR_PATH, the data root that actually gets moved, and the threshold of more than 30 stays as it is. showWaitDialog(message, false) becomes showProgressDialog(message). I still need to check whether the progress dialog stays non-cancelable like the old false argument, because cancelling it mid-copy would be confusing.

For the dialogs, I will build BuilderDialog inline and override positiveDo. The 课堂帮 dialog only needs to cancel itself. Logout has to do the whole job inline:
- cancel the dialog
- set the saved username to null
- set the points to 0
- clear the user-info file with CommonUtil.saveUserInfoToFile("", "")
- call refreshLoginState so the logged-out layout appears at once and does not wait for the next onResume

Feedback now opens ChangjianQuestionActivity. onResume calls setClickResumePath in place of refreshOnResume. I still need to confirm that this method exists under that name in the activity.

The layout is the tricky part. activity_more is also inflated by MoreInfoView, and that view hides the QQ-share and use-tip rows and shows its own exit button and account-removal text. I could split the layout, but that would duplicate most of the rows. It is simpler for this page to set its own state explicitly during setup: QQ share and more_usetip VISIBLE, more_btn_exit and more_destory_zhanghao_tv GONE. Then whatever defaults the XML ends up with, this page looks right. I will add a short comment saying why.

The path dialog, its adapter, the update listener, the move click listener and the move task sit alongside the activity in the same package. PathListAdapter reaches chooseDialog and moveStorage. MoveStorageTask posts through handler. For those pieces to work together, showPathDialog drops private and becomes package-visible like the other members they touch. The task should change the root only after a complete copy, and choosing the root already in use should move nothing.

A Robolectric test should cover the following:
- On a fresh start the not-logged-in layout shows, and zhuxiao and the exit button are gone.
- Each row starts the expected activity, with points going to WXPayEntryActivity and feedback going to the common-questions page.
- The style toggle flips the stored night flag and the label.
- Confirming logout clears the username, points and user file, and swaps the layouts immediately.
- With a second storage present, the move row appears and clears its "new" mark for good.
- A completed move rewrites Constant.WORDS_DIR_PATH and the stored root.